In the appointment booking flow, the steps that pick a time, show the booking summary and confirm, and then report success have no screens wired into the app's navigation. Navigating to them renders nothing, so a patient cannot finish booking a doctor's appointment. Each of these three steps should open its own screen so the booking can be completed end to end.

The app's destination list maps booking destinations to composables, such as SelectAppointmentType and the diagnostic lite steps. It has no entries for SelectTimeDestination, ConfirmAppointmentDestination or AppointmentBookingSuccessDestination, so the flow stalls once it reaches them. I add three matches next to the existing AppointmentBooking ones. The confirm and success entries simply call their screens. The time entry only renders SelectTimeFlowScreen when the destination's mode is the Flow variant, and it yields null otherwise. Other modes probably keep being handled by the existing app.selecttime path, and I still need to check that a null result there does not leave the user on a blank screen.

Other modules have to change as well. The Koin module needs factories for FetchDoctorSlots, ReserveAppointmentUseCase and ConfirmAppointmentUseCase, plus view models for SelectTimeFlowViewModel and ConfirmAppointmentViewModel. The success screen reuses DiagnosticLiteStepViewModel. A test should check three things: the Flow mode resolves to the time screen and a different mode does not, each destination class finds its match, and confirming moves on to the success destination.